Model classes expose two overloaded methods both named `a`: one parses JSON into a FlatBufferBuilder, the other flattens the model into one. The shared opaque name hides which is which. Both should get descriptive names, applied the same way in every model class.

Today each model, including this MontageMessageMetadata BackgroundColorInfo model, has one `a(JsonParser, FlatBufferBuilder)` that delegates to its parser class and one `a(FlatBufferBuilder)` that calls `beginOperation()` and writes fields into slots. The two differ only by parameter list, so overload resolution is the only thing that tells them apart. I will rename them `parseIntoBuilder` and `flattenModel`, keeping signatures, modifiers and bodies unchanged. I am renaming rather than adding wrappers that call `a`, so no second name remains to drift out of sync.

These are probably overrides of a shared base type, so the declarations there and every caller must be renamed at the same time, in all models. Otherwise the old name stays abstract, or calls reach a default. Other `super.a(...)` calls, such as the position lookups, are a different method and stay as they are. The static `ModelHelper.flattenModel` already uses the same name; its argument list differs, but I need to check call sites for ambiguity. A test should parse JSON, flatten it, and confirm the same buffer comes back as before.